On a member card's points page, pulling up once the last page of points history has loaded shows the toast "已经是最后一页了", but the pull-up loading indicator keeps spinning and never goes away. It should stop just as it does on the main points screen, so the list doesn't look stuck. A test should cover this case.

In CardIntegralFragment, the pull-up listener's last-page branch shows the "已经是最后一页了" toast and does nothing more. Nothing ends the refresh, so the PullToRefreshListView stays in the refreshing state. The fragment's handler already ends the refresh in handleMessage on every message it receives, whatever the `what` is. So the smallest fix is to send it a delayed empty message with a code that matches no case, 1111, after 20 ms. I could call onRefreshComplete directly inside the listener, but the library probably ignores a completion issued while it is still entering the refreshing state. Posting through the handler reuses the path the other branches already depend on, and a short delay avoids that ordering problem. I'll add a comment saying the odd code is deliberate.

The test lives in PointsTest next to the existing main-screen last-page test and follows its pattern. It logs in, gives the member a card, and opens CardPackIntegralDetail with the membercardId and tag extras. It takes the second fragment's view from the "fragments" field and waits until tv_integral has text, so the first load is done. Then it forces PULL_FROM_END, triggers a refresh, waits 100 ms, and checks two things: the toast text is exactly "已经是最后一页了" (this screen's wording differs from "已经是最后一页"), and isRefreshing() is false.